When a command makes the app open one of Android's own screens, such as settings or the hotspot page, the console run shows nothing about it, and the app is never brought back to the front. The console should print a line naming the opened screen, then continue as if the user came back.

In the command loop of Start, after a command is dispatched I call runHost on the activity and print host.listing(). If the command starts an external Intent, Robolectric records it as a started activity, but nothing here reads it. The user never learns that Android would have taken over, and the activity never goes through the background-and-return cycle that a real device would put it through. Any code that reacts to coming back, probably a recheck of the setting the user was sent to change, never runs.

After the first runHost I drain shadowOf(activity.get()).getNextStartedActivity() in a loop until it returns null. That covers the case where a resume starts yet another screen, and the loop stops once no new intent is queued. For each intent I print its action, and its data only when it is non-null. Then I drive pause, stop, start and resume on the controller, and call runHost again so that work from the resume settles before the listing is printed. A test should pin down the printed line and check that the resume-time logic has run.